When a call arrives from a number that is not in contacts, or from an empty or hidden number, the call screen can still show the photo of the previous caller. Such calls should show no photo, so the screen never suggests the wrong person is calling.

In CallActivity, a LaunchedEffect keyed on incomingNumber resolves the caller. When the number matches a contact, it sets both contactDisplayName and contactPhotoUri. When nothing matches, it only sets the name to the number itself. When the handle is empty, it only sets the name to "Unknown". In those two branches contactPhotoUri keeps whatever the earlier call left in it. The activity is probably reused across calls, so that state survives, and an unknown caller ends up with the last known contact's picture.

The smallest fix is to clear contactPhotoUri to null in both the unmatched branch and the empty branch. A single reset at the top of the effect would also work, but it briefly drops a matched contact's photo before the lookup finishes. I'll also extend the comment so the intent stays clear. A test should switch from a known contact with a photo to an unmatched number, and then to an empty handle, and check that no photo is shown each time.